Several names in the upload code are unclear or misspelled. Examples are `docEntity1` for the saved document row, `nFname`, `pa`, and the service methods `firestSave` and `getLastedVersionName`. This makes the upload and delete paths hard to read and maintain. Rename them so each name says what it holds, with no change in behaviour.

In the upload servlet, the row returned by `documentService.save(docEntity)` is cast to `FsDocumentRow` and stored in `docEntity1`. The code then reads `getCurrentObjects()` and `getDOCUMENTID()` from it and appends the ID to `docId`. The name `docEntity1` reads like a typo for `docEntity`, but it is a different object: the one that was saved and returned. I'm renaming it `savedEntity` so the two can't be mixed up. I keep the cast and all the calls exactly as they are, because this is a naming cleanup only.

The same pass renames the other unclear names. In this servlet, `nFname` becomes `savedFileName` and `pa` becomes `segments`. `documentBasinInfo` in the delete servlet becomes `documentBasicInfo`. The interface methods `firestSave` and `getLastedVersionName` become `firstSave` and `getLatestVersionName` in the interfaces and in `FileSystemServiceImpl`. Any other callers of the old method names still need to be checked. After that, a compile plus the existing upload test should show that the document IDs reported back are unchanged.